When the hosting activity is recreated, for example on rotation, a dark-mode switch or process death, a dialog built on BaseNiceDialog comes back with its default settings. The layout resource is lost, so inflation can fail, and dim amount, gravity, outside-cancel, margin, width and height all reset. Its view-conversion callback is also gone, so even a restored dialog would show unbound, blank content. The dialog should either come back looking as it was configured or go away cleanly. It must never crash or show a half-built dialog.

BaseNiceDialog keeps its configuration only in plain fields: layoutId, dimAmount, gravity, outCancel, margin, width and height. When the fragment manager recreates the dialog after a configuration change, those fields go back to their initial values. onCreateView then calls inflater.inflate(layoutId, ...) with whatever layoutId now holds, and convertListener is probably null, because a listener object can't survive in a Bundle. So the recreated dialog either inflates the wrong layout or fails outright, and the convertView binding never runs.

I'll write every primitive field into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The defaults I pass when reading are 0.5f for dim, Gravity.CENTER and true for outCancel. The keys go in a private companion object. I considered moving the settings into fragment arguments, but that would mean changing every setter and builder call. Saving state in the two lifecycle hooks stays inside this class. The listener is the part I can't save. If convertListener is still null after restore, the honest outcome is to close the dialog with dismissAllowingStateLoss() in onCreate, because a plain dismiss could throw while state is being restored. Subclasses that set the listener themselves, for instance in their own onCreate before calling super or in field initialisers, will still be restored in full.

One thing to keep in mind: after the dismissal the fragment may still reach onCreateView, so layoutId has to be valid there, and restoring it first covers that. A test should rotate with the dialog open and check that the restored values match the originals and that a listener-less dialog is gone, with no crash.